The "No" button on the confirmation dialog in ActivityFramesOfCakes uses a cancel listener from the tasks package, which mixes UI callbacks in with background work. The dialog-dismiss behaviour should come from the UI layer, so the screen depends on UI code only and the button still just closes the dialog.

Right now the confirmation dialog wires its negative "No" button to CancelDialogListener.INSTANCE, imported from app.obvitor.tasks. That package otherwise holds coroutines and loaders such as EffectAsyncCoroutine, FontLoader and SaveFileCoroutine, so a plain dialog click handler is out of place there. The positive button keeps its per-activity DialogClickListener, and the dialog stays cancelable and is still created and shown the same way. The only thing that moves is where the shared no-op dismiss listener lives.

I am switching the activity to use DismissDialogListener.INSTANCE from app.ui.cakeactions. That keeps the singleton pattern, which suits a stateless listener, rather than creating a new instance on every dialog. The listener probably needs to be a singleton implementing DialogInterface.OnClickListener that just dismisses. Other callers of the old class still need to be found and updated before it can go. A test should confirm that tapping "No" closes the dialog without running the positive action.